When a user has no balance, the bet screen's total amount text reads "null" instead of a number. The numeric balance already falls back to 0.0. The displayed total should match that and show a properly formatted zero in the user's currency, so the screen never shows the literal word.

In BetOneViewModel the new balance is computed as balanceVal?.minus(subtotalVal). The _balance value already falls back to 0.0 when it is null. The text goes a different way: _totalAmount is built with a safe-call let into NumberFormatter.format, and then .toString() is called on a result that can be null. So a missing user balance turns into the string "null". The fix I want is for the text to use the same fallback as the number. I will apply ?: 0.0 before formatting and drop the toString. Then both values agree, and the text always goes through NumberFormatter with userRepository.getCurrency() and 14. An empty string or "-" would also work, and other screens use those. But here a zero balance is already what we show numerically, so a formatted zero makes sense.

The comment above this code should say that the text falls back too. The same nullable-toString pattern appears elsewhere in the project, and I'm fixing those places alongside this one. A test should check that a null user balance yields _balance of 0.0 and a _totalAmount equal to the formatted 0.0, never "null". It should also check the normal case: rounds of 10 and 5 across 3 pools with a balance of 100 leave 55.